In the batch encrypt and decrypt calls of the AES module, any item that fails with an Error is dropped from the output. The result array ends up shorter than the input and every later entry shifts down, so callers cannot tell which message failed. The results should stay aligned with the input indices, and a failed item should show up as an empty entry.

Right now encryptArray and decryptArray loop over `messages`, push each string from AESUtils into `results`, and catch `Error` with an empty handler. So a failing item just disappears. With five messages and one Error, the caller gets four strings, and each one after the failure sits one index too low. An Exception is not caught inside the loop, so it still rejects the whole promise. I keep that as it is, because this fix is only about the Error path. The simplest fix is to push null in the catch block. That keeps a slot for every input, and null is easy to tell apart from a real ciphertext or plaintext. I considered pushing an empty string, but it could be confused with a real result.

I update both comments to describe the null rule. The TypeScript spec and typings for these methods probably need to change from string[] to (string | null)[], and JS callers that assume every entry is a string need a look. A test should send a batch where one middle item throws an Error. It should check that the result length equals the input length, that null sits at exactly that index, and that the neighbouring entries stay correct.